The room's forbid list, opened from the room settings, has no title in its title bar, so users can't tell what the page is. It should show a proper title. Tapping a banned user's row currently does nothing, and it should lift that user's ban.

Right now navigateToInNewActivity builds the BaseEmptyActivity route with routerStr, ARG_ROOM_INFO (a RoomInfo holding only the room's system id, parsed with toLongOrNull) and ARG_TYPE 1. RoomForbiddenListFragment gets nothing for its title bar, so the bar stays blank. The simplest fix is to pass the title the same way the other arguments go, as an ARG_TITLE string taken from the room_forbid_list_title resource through the given context. That keeps the fragment generic rather than hardcoding one title for every list type. I still need to check that the fragment really reads ARG_TITLE into its title bar, and that the string exists in every locale.

Separately, the view holder's click listener is empty. It should start forbidRequest in the view's lifecycle scope with the row's user id and the room id. The test should confirm three things: the title shows, the server refuses the kicked user, and after a tap the row disappears and the user can enter again.